The provider factories in the `di` package still call `Preconditions.checkNonNullResult` from an `inject` package. The rest of the dependency-injection setup uses Dagger's own precondition helper. All factories should use Dagger's null check for `@Provides` results, so they compile and behave consistently with Dagger.

Today each factory, `OkHttpModule_ProvideOkHttpClientFactory.provideOkHttpClient` among them, passes the value from `NetworkModule.INSTANCE` through `inject.Preconditions.checkNonNullResult` before returning it. That helper lives outside Dagger. The Dagger runtime has its own `dagger.internal.Preconditions` with `checkNotNullFromProvides`, which does the same job for values that come from `@Provides` methods. The fix is to switch the import and the call name. Nothing else in the factories changes: signatures, parameters and the `NetworkModule` delegate calls stay the same.

This has to happen in every factory in the package at once, not just OkHttp. The Resolver, Clock, Parser, Tracker, Logging, Scheduler, Downloader, Retrofit, ApiService, Facebook, Preference and Reel factories all need it, because a mix of the two helpers would keep the `inject` dependency alive. Whether `inject.Preconditions` can then be deleted still needs a look for other callers. A test should check that a null from a provider method still throws, and that a non-null value comes back unchanged.